The public `SnackbarHost` composable takes its state through a parameter named `snackbarHostState`, which repeats the component's own name and reads awkwardly at call sites. Callers should instead pass it as `hostState`, a shorter name that is more idiomatic and consistent with Material conventions.

Right now our `SnackbarHost` wrapper takes a `SnackbarHostState` through a parameter named `snackbarHostState`. It hands that state on to the inner snackbar composable, together with padding computed from `paddingValues` (using the layout direction for the start and end padding) and the `icon` and `actionClick` arguments. At call sites, `SnackbarHost(snackbarHostState = snackbarHostState)` is redundant. The Material `SnackbarHost` names the same parameter `hostState`, so I'm aligning with that. I'm renaming only the public parameter. The inner composable still takes a parameter called `snackbarHostState`, and I forward `hostState` into it. Renaming that internal parameter too would widen the change for no benefit to callers.

Because this is a named-argument rename on a public composable, every caller that passes the argument by name will stop compiling. The sample usage preview in this file needs updating, and other files that call `SnackbarHost` by name probably do too, so I'll search the project for them. Callers that pass the state positionally keep compiling. A compile check across the project is the main guard. No change in behavior is expected.